The gift tests, like the sample and return tests next to them, spell out every screen step by hand. Opening a new document from the app bar, opening its product list, leaving by the back arrow, tapping a row to get its sheet, adding a line that needs approval, sending a Firebase push and finishing the visit so the sender runs are all long runs of taps and hand-offs, copied from test to test. Each test should read as the visit it describes, without that noise, and the same steps should live in one place so that one fix covers every menu.

Today each gift test drives the screens with raw AppDriver calls. To start a gift it taps the right app-bar icon of the list and follows to the detail screen, then taps linearAdd and follows to the product list. After adding P004 it taps the left icon and hands the result back to the detail screen. To print, it finds the row for docNo in the recycler view, taps its cardSample, then taps linearPrint in the latest ShadowDialog. To check the upload, it backs out to the transaction, completes the visit, lets the background sender run and reads what the server received. The approval test adds more by hand: it opens the add screen for the P004 row, types 11 into edUnit1, saves, confirms with positive, goes back, and then builds a c2dm RECEIVE Intent with type and body extras and hands it to a NotificationFirebase service built by Robolectric.

None of this is wrong. It just repeats, word for word, in SampleActivityTest and the return tests, and it hides what each test is really checking. The cause is that SellingVisit only offers checkIn, openMenu, add, row, complete and similar building blocks, so every test puts the steps between them together itself.

I'm moving each repeated step into SellingVisit under a name that says what the user does. addNew taps the add icon and returns the screen it opens. products taps linearAdd on a document and returns the product list. leave taps the back arrow and passes the result to the caller. tapRow and tapInSheet cover a row tap and a sheet item. openMenu then uses tapRow itself. The approval add, the push and the finish-the-visit-and-read-the-upload sequence also become helpers, written from the same steps the tests use now, so their behaviour stays as it is. I could have put private helpers in each test class, but the same sequences are used for gifts, samples and returns, so SellingVisit, which the tests already share, is the right home. For the same reason the helpers take the screen and ids as arguments rather than assuming gift-specific views. Each helper's comment should match what it does, since those comments are the only description of the steps a reader gets.

Some parts stay inline on purpose. The tap on the detail screen's right icon to save, the check that it is finishing, the stock and flag assertions, and the back from detail to the list stay in the test body, because that is what the tests are about. Once the helpers are in, the Intent, NotificationFirebase, Robolectric and ShadowDialog imports are no longer used in this file and can go, and SellingVisit picks up the Robolectric and NotificationFirebase imports for the push instead.

Order matters. The finish-the-visit helper has to back from the list to the transaction before it completes the visit, or the list's result never reaches the transaction. The push must still be sent after the request has reached the server and the header is read, because the body uses header.getDOCNO() and getCREATEDATE(). docNo has to be read from App before the detail screen saves. The sample tests need the same edits, and the return tests probably need a closer look because their flow differs more.

The tests should go on asserting the same things. The printed ticket holds the D01/GIFT doc number and the 24.0 line. sendGift carries the DOCNO and CUSTNO C001. Stock is 216 after one carton and stays 240 while the eleven-carton request is pending with flag P. getGiftApproval is called with the DOCNO after the push, and the detail line turns A. If these still pass once the helpers are in, the refactor has kept the behaviour.